When a user logs out with several SQL sessions listed and the first of them has already ended, the logout termination job should still end the later session that is alive and drop it from the shared session registry. This case needs a regression test so it stays covered.

In this test class, LogoutTerminateJob takes its work from SQL_SESSIONS_LIST and SQL_SESSIONS_MAP. For each session ID it probably builds a key of the form ID_ORG_mapped-key and looks that key up in SQLPasswordUtil.SQLOBJECT. The case worth pinning down is a list with one ID whose entry is already gone, followed by a live one. If the loop stops or throws at the first missing entry, the second SqlPasswords object stays alive and stays registered. I still need to check the job's loop to see whether it continues past a missing lookup. This test only touches the test file.

The test registers only "990404_ORG_rjtsv-key". It lists 990403 before 990404 and maps both to the same key. It then asserts three things: post returns null, session.sessionAlive is false, and the 990404 entry is no longer in SQLOBJECT. Putting the ended session first is the whole point, because it makes the job skip a missing entry before it reaches the live one. USER_NAME and IPADDRESS go through the existing props helper, as in the other tests in this class.